Many of the callbacks that go through this shared two-argument dispatcher currently do nothing: for most of the kind values there is no handling, so the call just returns a leftover value. As a result, several composables never render, selection changes are lost, snapshot changes never reach the recomposer or change trackers, flow collectors miss the "emission from another coroutine" check, and horizontal alignment never runs. Every kind this dispatcher is created with should perform its intended work and return a meaningful value. Until then, screens fail to update and concurrency mistakes go unnoticed.

Right now `invoke` switches on `kind` and only has cases for some values, such as 3, 6, 9, 12, 24 and the profile cases. Any other kind skips the switch and hits the trailing `return result;`, so the caller gets back whatever `result` happens to hold. Several lambdas are built with kinds 0, 1, 2, 5, 8, 10, 11, 22, 23 and 25–28, plus an alignment variant, and they all end up there. That is the whole bug: there is no handler for them.

Most of the new cases are small. The composable forwarders (0, 2, 8, 10) pass the composer and `ComposeNodes.key(1)` to their target. Case 5 opens a group with 666084174, reads `holder.label`, and closes the group before returning, which keeps the group stack balanced. Case 1 forwards only `range.start`. Case 11 commits the change and then stores the start. Case 22 launches the sync coroutine on the controller's scope and returns TRUE immediately. Case 23 makes the tracker's pending set on first use and then records the value. A single value can be a StateObject, a ComposeEvent and a RecomposeScope at once, so it goes through each matching branch. The alignment logic becomes the `default` branch. Every branch now returns on its own, so the trailing return goes away. It aligns only on the width, taken from the high 32 bits of `size.packed`, and packs the offset back into the high half, so 50 becomes 50L << 32.

The snapshot-observer cases are the hard part. Case 26 runs only if the recomposer state compares at or above Idle. When it does, it adds the changed objects to `pending`, skipping any Removable whose `check(1)` fails, and takes the signal. Case 27 emits the tracker's signal when the applied set overlaps `changed`, or `watched` if `changed` is null. It breaks out of the search on the first hit, so there is at most one emit. Case 25 runs the callback over every key in the map, emits each FlowSignal in `changed`, and clears the set only after that, all under `observer.lock`. I'm moving 26 and 27 into their own methods so `invoke` doesn't grow even larger.

I could walk every set with its iterator; the non-SlotSet path already does that. For SlotSet and the scatter sets, though, I'll scan the metadata words directly. That way the loop doesn't allocate an iterator on a hot path. I need to get the bounds right. `lastIndex` is `metadata.length - 2`, and if it is negative the scan is skipped. The word at `lastIndex` gets 7 slots and the others get 8. A control byte below 0x80 marks a full slot. In 26 and 27 I take the signal while holding the lock but emit it after releasing, so collectors never run under `recomposer.lock` or `tracker.lock`. Case 25 emits while holding the lock, because clearing `changed` has to happen after its signals go out.

Case 28 folds over the emitter's context. For the Job key it walks up through ScopedJob parents using the registry until it reaches the collector's job, a non-ScopedJob, or null. If where it lands isn't the collector's job, it throws the "Flow invariant is violated" IllegalStateException. Null on both sides passes. A mismatched non-Job element sets the count to Integer.MIN_VALUE so the mismatch stays visible. The walk assigns to the shared `result` local, so it has to stay declared before the switch. I also need to import MediaComposables and the java.util types. The referenced types in other packages probably need a look to confirm they exist with these members.

Tests should check the following. A recomposer below Idle neither queues nor emits. A SlotSet and a plain Set apply the same Removable filter. A metadata array shorter than two words is handled. Case 27 emits exactly once when several keys match and not at all when none do. Case 25 emits each signal once and leaves `changed` empty afterward. Case 28 throws the exact message for a foreign job and accepts null/null. The default alignment packs an offset of 50 into 50L << 32.